The splash screen tests leave work running after they finish. When a signed-in user whose stored time zone differs from the device's opens the app, a time zone update goes to the stub server, and its reply can come back after the inbox has opened, or even after the test has ended. That late reply can change the state that later tests see. Each test should finish with nothing still in flight, and any change to the default locale should be undone inside the test that makes it.

Both tests that sign in use a user from newUser() and then route through the splash screen. That user's timeZone is probably not the device's zone, so once the session starts the app sends a time zone update. Nothing in the test waits for that reply, so it can arrive after the assertions or during a later test. The related tests point to the same risk: LanguageActivityTest says a later reply can reset the locale, and SignUpActivityTest now waits for the time zone to match before it ends. The cleanest fix here is to give the user the device zone up front, from TimeZone.getDefault().getID(), in both the launch-routing test and userLocaleWithoutPackAsksForTheLanguage. Then no update is sent and no reply can come late. Waiting, as the sign-up tests do, would also work, but these users are made directly in the test, so preventing the request is simpler and does not depend on timing.

The class also keeps a deviceLocale field and an @After hook that puts the default locale back. The one test that switches to "de" already restores the locale itself right after its assertion. So I capture the device locale in a local variable just before the switch and drop the field and the hook. The shadowOf import is unused and goes as well.

Each test should still pin down the routing: Welcome when signed out, Language for a "de" device, Inbox for a signed-in user whose current user email matches.